The SDK's network layer, the enrollment screen and the error reporting code each spell out preference and bundle key strings by hand, and the HTTP layer compares status codes against bare numbers. If one place drifts from another, a header quietly stops being sent or a value arrives empty, with no error. The session, nonce, user id and NFC keys written at enrollment must be exactly the ones the HTTP clients read. All of these should come from one shared definition so they cannot diverge. Runtime behaviour and stored preference names must not change.

Right now NetworkClient reads four preference values by literal string: "key_device_nfc_available" for the device info header, and "key_session_id", "key_nonce" and "KEY_USER_ID" for the UQ-Session-ID, UQ-Nonce and UQ-User-ID headers. Each of the UQ-Session-ID, UQ-Nonce and UQ-User-ID headers is added only when the stored value is non-empty. EnrollmentActivity writes those same strings in onCreate and blanks the session, nonce and user id ones in onDestroy, and MultipartHttpRequest reads them again. That makes three places that must agree character for character. The mixed casing of "KEY_USER_ID" next to the lowercase keys shows how easy a mismatch would be. If one did happen, the reader would get null, the header would simply be left out, and nothing would fail.

I want these keys declared once in the core package as KEY_SESSION_ID, KEY_NONCE, KEY_USER_IDENTIFIER and KEY_DEVICE_NFC_AVAILABLE, and every reader and writer should import them. I could keep the literals and add a comment, or add a private companion in NetworkClient. Neither helps the activity or the multipart request, which live elsewhere, so top-level constants are the better fit. The string values have to stay exactly as they are today, including "KEY_USER_ID" behind the new user identifier name. Otherwise installs that already have a session stored would lose it after the update. ErrorReportScheduler imports a KEY_SESSION_ID from the domain model package and uses it for the preference lookup. I need to check that it resolves to the same "key_session_id", or make it use the core one.

While I'm in these files, I'll replace the bare 204 checks with HttpURLConnection.HTTP_NO_CONTENT and the 408 thrown for UnknownHostException with HTTP_CLIENT_TIMEOUT. Both values are the same as before, so no behaviour changes. I also plan to widen CONNECT_TIMEOUT and READ_TIMEOUT from private to internal so tests can assert them directly instead of copying 15000 and 40000. The enrollment bundle keys and the ErrorWorker data keys get the same treatment, and ErrorWorker has to read the same constants the scheduler writes.

A test should save through the enrollment keys, run a request, and assert that the three UQ headers are present. A second case with empty stored values should check that the headers are absent. Another test should pin each key constant to its current string so a rename can't silently break stored data. One more should check that a 204 response gives null and an unknown host gives ApiException with code 408.